In DeviceInfoActivity's gateway lookup, the temporary list holding every stored device for the current user is called `bas`, which says nothing about what it holds. Give it a descriptive name so the lookup reads clearly, without changing behaviour. Similar opaque local names are being cleaned up in the fragments too.

On a cached thread-pool thread, the gateway lookup loads every BaseBean from PriroliaDBOperation.queryBaseList for Tool_SharePreference.getUserName() into a list named `bas`. It then iterates that list and keeps the entries whose sn equals baseBean.pid in baseList. The name `bas` is a truncated, unclear word and reads almost like a typo of `baseList`, its neighbour. That makes it easy to confuse the unfiltered list with the filtered one.

I'll rename it to `allBeans` so the contrast with `baseList` is explicit. I'm keeping the load, copy and forEach filter exactly as they are. Merging the query into a single filter call is possible, but it would change structure in what should be a pure rename. The variable is local to run(), so nothing else refers to it. This matches the local renames in SettingsFragment, CommonFragment and HomeFragment. No behaviour changes, so there is nothing new to test beyond the gateway still resolving by sn == pid.